Several local variables in HttpConnector have cryptic names that make the code hard to read: `len1` in the download loop, `bo` for the request body in the chunked post, and `b_b` and `b_os` in the routine that reads the DER-encoded public key from assets. They should be renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The download loop reads from `is` into `buffer` with a counter called `len1`, though no other `len` variable exists in that scope to justify the suffix. It writes `len1` bytes to `bos` and then allocates a fresh 1024-byte buffer. The chunked post builds a `RequestBody` named `bo` from OCTET_STREAM and `body` and hands it to `builder.post`. The key loader reads `pu_key.der.zip` into `b_b`, collects the bytes in `b_os`, and converts them with `toByteArray()` into `encodedKey`, which then goes to `X509EncodedKeySpec`. All of this works. The names simply say nothing.

This is a pure rename, so I only change identifiers: `len1` becomes `len`, `bo` becomes `requestBody`, `b_b` becomes `buffer`, and `b_os` becomes `keyBytes`. I leave the control flow alone, including the per-iteration buffer reallocation and the `len > 0` and `len <= 0` guards, even though they look redundant. Touching them would mix a behavioural change into a readability change.

I need to confirm each new name does not collide with something already in scope. `buffer` is already the download-loop array, but the key loader is a separate method, and the key loader's own `len` is declared in that separate method. The C-style `byte buffer[]` array declaration stays as it is. Each rename is local to its method, so no callers change. Existing tests for downloading, posting and public-key loading should pass unchanged. Compiling cleanly and keeping those results the same is the check.